The fourth string parameter of GetStatusTask.saveXml is named aSchemaLocation. It is passed straight to Util.Dom.createElementNs as the element name, so the name misleads readers about what callers should supply. Rename it so the signature says what the argument really is, consistent with the other saveXml implementations.

In GetStatusTask.saveXml the fourth argument, aSchemaLocation, is handed to Util.Dom.createElementNs right after the namespace and prefix, and Xml.ElementName follows it. That position is the element name to create, probably with Xml.ElementName as the fallback when the caller passes null. The same mislabel shows up across the code base: other saveXml implementations call that parameter schemaLocation, encoding or fmt_. Those are being corrected in the same sweep to elementName or name_, and the RsaCrtKey Javadoc now reads "name of the key element, or null for the default."

I am only renaming, to aElementName, which keeps the "a" prefix this file uses. A rename in Java changes neither the signature nor the behaviour, so callers need no update. The Javadoc here is just {@inheritDoc}, so the description in the base Task declaration still needs a look so it says element name and not schema location. No new test is needed. An existing save/load round trip, passing both a null and an explicit element name, would confirm that the output is unchanged.